Image loading and saving goes through a scattered set of static helpers and default-argument bridges on BitmapHandler, with different names in different callers for the same job. Callers should instead use one consistent set of instance operations on the injected bitmapHandler, so the handler can be swapped or mocked.

Today SaveImageToGalleryCoroutine takes `viewModel.bitmapHandler` into a local, but then calls static helpers rather than methods on it. It calls the static `BitmapHandler.loadBitmap(path)` and passes the handler into the static `BitmapHandler.saveToGallery(bitmapHandler, bitmap, appName, null, 12)`, where the null and the 12 exist only to select default arguments. Other callers reach the same behaviour through `decodeBitmap`, `getBitmapFromPath`, `decodeFile`, `saveBitmap$default` and similar. That spread is the underlying problem. I'm settling on instance methods, `loadBitmap(path)` and `saveToGallery(bitmap, title)`, rather than keeping the static shims, because the local handler is already in place and dependency injection only helps if calls actually go through it.

The behaviour around the save must not change. A null SaveResult still updates state with a null gallery Uri, and `updateState` keeps its 61/58 masks. Every other caller of the old statics needs the same migration at the same time. A test should pin down that the injected handler's load and save are called with the path and the app name, and that a null result leaves the Uri null.